FrameLayoutBounded, TextImageButton, StrokeTextView and StrokedView read their custom XML attributes through a hand-maintained holder, FrameLayoutBoundedAttrs. That holder has to be kept in sync by hand with the declared styleables, so attributes can end up read with wrong indices. These views should read their attributes from the app's generated resource class, so declared attributes and the indices used always match.

Today FrameLayoutBounded's constructor calls obtainStyledAttributes with FrameLayoutBoundedAttrs.FrameLayoutBounded and reads FrameLayoutBounded_maxWidth and FrameLayoutBounded_maxHeight. Both fall back to -1 when unset. The same holder also serves TextImageButton, StrokeTextView and StrokedView, despite its name. Any mismatch between that class and the styleable declarations makes getDimensionPixelSize read the wrong slot. The generated R.styleable arrays in com.fenlerix.android are the source the build keeps consistent, so I point every view at them rather than patching the holder.

Each file needs the import swapped and the array and index references renamed. The -1 defaults, defStyleAttr and the recycle call stay as they are. TextImageButton also needs its initViews override renamed to initView, probably to match a renamed hook in NSFrameLayout; that needs a check. Other users of FrameLayoutBoundedAttrs need a look before it is dropped. A test should inflate FrameLayoutBounded with and without maxWidth/maxHeight and confirm the bounds, or -1, are picked up.